Image loading and tiled drawing misbehave. Loading an image from a resource never closes the resource stream, so streams leak across repeated loads. The stretch/tile drawing routine replaces the caller's clip with the target rectangle instead of narrowing it. It can then paint outside a region the caller had already restricted. Both should be fixed without changing results.

Right now `load` passes `ResourceLoader.openResource(path)` straight into `Image.createImage` and keeps no reference to it. The stream is never closed, on success or on `IOException`. I'll keep a local reference to the stream and close it in a `finally` block, guarded against null and with any close failure swallowed. Behaviour stays as documented: an `IOException` is logged and gives null, and other exceptions still propagate. Related stream-closing work in the book code goes along with this: skips there move to `skipBytes`, and streams get closed in `finally` or when opening a section fails.

In the drawing routine I already save the caller's clip and restore it afterwards. The problem is `g.setClip(x, y, w, h)`, which widens the clip to the full target whenever the caller's clip was smaller. `clipRect` intersects instead, so rows wider than `w` are still cut but nothing spills past the caller's clip. The comment needs rewording to match. A test should check that a page with a picture paints quickly into an offscreen graphics context.